The distribution explorer code compares tree node types against bare integers such as 29, 32–35 and 52–56. Nobody reading these switches and conditions can tell which kind of node each number means. That makes the viewer-selection logic hard to follow and easy to break when node types change. The node-type checks should state which node kind they mean, and behaviour should stay exactly the same.

In this event manager, a node of type 56 is remapped to 34. The comment explains why: type 56 is an unread inbox package, and it is shown with the type-34 viewer and marked as read. The remapped value is also what gets recorded and compared against m_treeNodeType. Separately, the switch that builds viewer managers maps 52, 53, 54 and 55 to the registered-object-list, completed-folder, registered-object and completed-packages managers. Every one of these is a magic number, and the comment has to explain what 56 and 34 mean. I'll use the named TreeNode constants instead: eDistInPackageNew, eDistInPackage, eRegisteredObjectList, eCompletedPackageList, eRegisteredObject and eCompletedPackage. Each constant must hold exactly the old integer, or the remap and the switch cases silently change. They also have to be compile-time constants for the case labels to compile.

Fixing one file alone would leave the codebase half-named. The same cleanup needs to go into the tree model, the packagespace manager, the admin tree object and ILElementTreeModel. The exptype values in the tree model's switch are probably a different numbering, so they need a look before I rename them. A test should confirm that each node type still opens the same viewer, and that a 56 node still opens the 34 viewer and is marked read.